The legacy dagger-android wiring still injects a logger into activities that extend the shared base activity, but the base class no longer has anywhere to receive it, so that path breaks. Activities built through the old graph should get their logger again, and activities built any other way should keep working without one.

BaseActivity currently holds only its OnDrawnListener and the state that is set up during construction. It has no logger member. The old dagger-android graph probably still has a members injector, BaseActivity_MembersInjector, that assigns a Logger onto this class. With nothing to assign into, that injector cannot compile, or it fails when it runs. I will give it a protected Logger field to write into, so subclasses can read it directly.

I am deliberately not putting @Inject on the field. That would make every other graph that creates these activities supply a Logger too, and the point is to satisfy only the legacy injector. So the field is null whenever the old graph is not involved. I will document that on the field, and subclasses must null-check before they use it. A test should confirm two things: the legacy injector builds and actually populates the field, and an activity created outside that graph starts normally with the field still null.